In the onboarding loading screen, the flag that chooses between the regular and the wide video is named as if it detected a small screen, but it actually checks for a non-wide aspect ratio. Rename it so it says what it checks, without changing which video plays.

Today `setVideoResource` computes `requireActivity().getScreenRatio() < 2` and stores it in `isNotSmallScreenRatio`. When the value is true it picks `videoResId`, otherwise `videoResIdWide`. The comment above already explains the rule: a ratio of 1.78 takes the regular video and 2.17 takes the wide one. So true means "not wide", not "not small". Anyone reading the name would reverse the meaning. I rename the flag to `isNotWideScreenRatio`. The comparison and both branches stay as they are. A ratio of exactly 2 still falls to the wide video, because the check is strictly less than 2.

I keep it as a rename rather than flipping it to a positive `isWide` and swapping the branches. That keeps the risk of reversing the branches by mistake at zero and keeps the comment accurate. The same naming clean-up is going on in the tutorial adapter, where `onModeClickListener` becomes `onVideoCompleted` and the lambda classes get descriptive names. Those callers still need a check that they compile. A test, if one exists, should confirm that ratios below 2 use `videoResId` and that a ratio of 2 or more uses `videoResIdWide`.